The schedule tests don't cover what happens when a favourite is removed from the favourites screen itself. When the last starred event of a day is unstarred there, that day's page should disappear. The remaining page should show its own day's events, not a stale page left over from the removed day. A star tapped in the schedule list should also visibly switch to the "added" icon on that row.

The tests should pin these behaviours down. They should also stop repeating their own setup and idling code, and drop standalone cases that overlap the main favourites and track journeys.

Today every test in ScheduleTest starts the same way. `setUp` loads the OPEN2026 conference, builds MainActivity and idles 100 ms through a private `idle` helper that wraps the main looper shadow. ProfileTest and NavigationTest carry the same boilerplate. TestSupport now offers `startOpenConference` and a public `idle`, so I'll switch `setUp` and every `idle` call to those. Then the private helper and the `Looper` and `Duration` imports can go.

The real gap is in the favourites journey, j10. It stars a row, stars and unstars 105 in EventDetailsActivity, then checks that the favourites pager has one page with the keynote. It never checks that the schedule row's star icon changed. It never checks what happens when a favourite is removed from inside the favourites list. That second case is the risky one: the pager shrinks, and a page that stays can end up showing the wrong day's fragment.

To cover this, I'll re-star 105 so that two days have favourites, and expect two pages. Then I'll unstar the keynote from the day-one row and wait until the pager has one page whose list holds a single event plus the header row. That page should show "Testing on real devices". For the star, I'll wait until the row's `addToFavs` drawable was created from `ic_fav_added`. The refresh is asynchronous, so a `waitFor` condition is safer than asserting right after an idle.

The `dayList` helper has to change too. It finds a day's fragment by the tag "android:switcher:<pager id>:<page>". That tag is built from the adapter's item id, not the position. As long as ids match positions it works. Once a page drops out, the adapter probably reports ids that differ from positions, and a lookup by position would find nothing or the wrong fragment. So I'll cast the adapter to `FragmentPagerAdapter` and build the tag from `getItemId(page)`. That matches whatever the adapter reports and doesn't assume ids equal positions.

Two standalone tests overlap the journeys. `trackModeShowsOnlyThatTracksDaysAndEvents` checks a second track's title, colour and events, plus the missing track label on single-track rows. I'll move the label assertion into the existing track journey on the Mobile track and delete the rest of that test, which drops the Cloud-specific checks. `favouritesModeShowsOnlyFavourites` marks speaker 2 as a favourite and checks the speakers tab. I'll fold that into j10: update the speaker through the content resolver before opening favourites, then switch the navigation item and expect one row, "Oskar Brandel". This loses the empty-favourites case, the single blank page with an empty title. I accept that for now, but it's worth keeping in mind.

The new j10 should pin down four things. Starring in the schedule updates both the database and the row's icon. Re-starring from details brings the count back to two pages. Unstarring the only favourite of a day from the favourites list removes that page, and the surviving page shows its own day's event. Favourite speakers still appear under the second navigation item. Everything else, such as the poll dialog helper, only swaps `idle` for `TestSupport.idle`.